Composable lambdas and callbacks across the UI code return a suspend marker object where they should return Kotlin's Unit. This is in TextButtonContent's four slot cases and in many other screens, handlers and lambdas. A callback that is typed to return Unit should hand back Unit.INSTANCE. Today it returns core.SuspendMarker.INSTANCE or similar sentinels. Callers that compare the result against Unit, or that treat a suspend marker as a "suspended" signal, can misread an ordinary completion. Every such callback should return Unit consistently.

TextButtonContent is a Callback3 that switches on a case id. Case 0 renders the stations title and case 2 renders the settings title, both in the title typography. Case 1 renders a spacer and the listen action. The default case renders the stop action. Every branch finishes by returning core.SuspendMarker.INSTANCE. That value is probably meant to signal coroutine suspension, not "nothing returned". The same habit shows up elsewhere under several names: SuspendMarker.UNIT, THROW_ON_FAILURE, and lang.SuspendMarker.INSTANCE. If any caller checks the result for suspension, a composable slot that has finished drawing could be read as suspended.

The plain fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I could add a SuspendMarker.UNIT alias here instead, but that keeps the confusion in place. Some of the other classes already use that alias, and it is unclear which object it resolves to. Pointing straight at kotlin.Unit removes the ambiguity. The rendering paths stay the same, including the skip branch and the Texts.text arguments; only the return value changes.

The same switch has to happen in the other classes that share the pattern. These include VisibilityToggle, SurfaceLambda, LayerTransform, ScreenActionLambda, CleanupTask, the scaffold contents and LoadResultState. In each, the old import or fully qualified reference must be dropped so nothing refers to the marker any more. LoadResultState is a suspend function, so I need to confirm its caller expects Unit on the non-suspending path and not the real suspend sentinel. A test should invoke TextButtonContent for each case id, using a composer that skips, and assert the result is Unit.INSTANCE.